The add-device tests no longer match the screens. The room-selection page now shows a visible back label ("返回") and a title ("选择房间") above the four room choices, and each device row on the home page now shows a "删除" action after the device name. The room test skips the first visible text instead of checking the whole screen. The end-to-end search-and-save test waits on the home view model rather than on what the list actually shows. Both tests should check the full visible content of these screens, so any regression in the header or row layout is caught.

Right now `roomPageShowsTheFourRoomsOfTheType` collects the page's visible texts and drops the first one before comparing with the four room names. That trick only works while exactly one header string sits in front of the rooms. The page now has a back word and a title in its header, so `drop(1)` would leave "选择房间" at the front and the test fails. I could change it to `drop(2)`, but that still never checks the header. I'd rather assert the whole list: "返回", "选择房间", then 教室, 餐厅, 办公室, 会议室. That pins the header and the order of the rooms. It matches how the control tests now expect "返回" first and the title second.

In the search test, the end of the flow opens the home page, taps 学校 and checks the first row. The row now carries a "删除" action, so the expected texts become 空调, 餐厅, 格力空调, 删除. The wait also needs to change. It polls `home.m().equipmentList.value?.size == 1`, which only says the view model has one entry. The adapter may not have received it yet, so the row check could race. I'll wait on the recycler view's own items until their `airName` values equal exactly "格力空调". That is stricter, because it checks the content and not just a count. After that I measure and lay out the list before reading `getChildAt(0)`.

To hold the home recycler view I want a local named `list`. That name is already taken earlier in the same function by the search results recycler. Kotlin won't let me declare it twice in one scope, so I'll rename the search-side one to `results`. Nothing about the search steps changes. It still waits for a non-empty list, filters on "格" to the two brands, clears the field and checks the toast, then narrows to "格力" and clicks the single result.

I need to confirm that the shared `items` helper works with the home list's adapter as well as the search adapter. It probably returns the adapter's data typed so that `airName` is readable, but I should check that before relying on it. The other test files are moving to the same layout in parallel: `HomeTest` reads the name at index 2 instead of the last entry, and the control tests expect "删除" in the row. So the helpers and the row layout should stay consistent across all of them.